The pause-alarms switch in the subscriptions screen builds its label inline, so this label logic sits apart from the app's shared value mapping. The mapping should be shared so there is one place that decides the label. Users should still see "active" while paused and "pause" otherwise.

Right now `pauseText` maps `subscriptionsViewModel.isGlobalPaused` straight to `Text.FromResource`. It picks `haf_push_pause_alarms_active` when the flag is true and `haf_push_pause_alarms_pause` otherwise, so null counts as not paused. The switch's checked state is bound to the same LiveData. The observer that calls `setGlobalPause(it == true)` stays as it is. I want this mapping to live in the shared `ValueMapper2`, like the other mapping kinds. The fragment then only binds the result.

I'll call `ValueMapper2(12).apply(it == true)` and cast the result to `Text`. Passing `it == true` collapses null to false before it reaches the mapper, so the mapper only ever sees a Boolean. I still need to check that kind 12 returns a `Text` built from those same two string resources, and that it handles a Boolean input. Otherwise the cast or the label breaks at runtime. A test should cover true, false and null, and check that the label resource matches the current behaviour for each.